The StoreGroup3 data interchange worker has three problems. If initialization fails with an exception, the entity manager stays open and the export never returns to idle. When initialization just returns nothing, the progress bar is left on screen. Exports return store groups in no fixed order. MERGE imports run against a different entity manager than the one used for PERSIST and REMOVE. Cleanup should always happen, export order should be stable, and all import modes should use the same entity manager.

Right now the code calls init(getDirection()) and only cleans up when it returns null. In that case it closes em if it is open and calls setExportIdle, but it never calls removeProgressBar. If init throws, none of that cleanup runs, so the worker can look busy for good. I'll move the init call into a try/finally. In the finally block, a configuration that is still null covers both the null return and the exception. Cleanup there closes em, removes the progress bar and sets the export idle. After the try block, a null check returns early. An exception still propagates, which is what I want: I clean up without swallowing the error.

The export criteria query selects StoreGroup with no ordering. Paged results can then come back in any order, and rows might be repeated or skipped between pages. I'll add orderBy ascending on the "id" attribute. This assumes StoreGroup has an "id" attribute, which I should confirm. In the import routine, PERSIST and REMOVE use entityManager, but MERGE passes em to mergeIntoExistingEntities. That probably puts the merge outside the intended transaction, so I'll pass entityManager instead. Tests should cover three things: init throwing still leaves the worker idle with the progress bar removed, exports come out in id order, and MERGE writes through the transactional entity manager.